The search screen's history does not hold up across a restart of the app. A reader who searches for a person and opens their profile, then goes back home and searches for and opens a title, should see both entries listed in search history the next time the app is opened. Today nothing guards this. The history could drop one kind of entry, or fail to survive the restart, and no one would notice. A UI test should cover this flow so regressions show up.

The DiscoverJobsTest suite already has tests that open search, type a query and check that SearchResultsFragment shows results. Nothing exercises what happens after a result is opened, or whether that choice ends up in the history list (R.id.recycler_history) on the SearchFragment. It also does not check that the history survives the app being closed and reopened. Mixing a person with a title matters because the history might store only one kind of item, or store one kind in a way that does not persist. Only a test that records both and then restarts can catch that.

I plan a single test built on the existing helpers. It reaches search by clicking R.id.cs on the current fragment of a FeedActivity. It types into search_edit_text and sends an ENTER key event. It waits with ReaderJobsTest.until for a SearchResultsFragment and then for a TextView whose text matches the expected name. To open the result, I click that TextView's ancestor whose parent is the RecyclerView, so the row's own click handler fires instead of a click on a bare label. Between the two searches I press back up to three times, and only while the back stack is not empty, to return to the home screen without overshooting. The names "Asha Rao" and "Moonlit Courier" probably come from the harness fixtures, and I still need to confirm that.

For the restart I use ReaderJobsTest.finishAll and then Home.open, and I read the history from the new activity's SearchFragment. The test should assert that both names are present with containsAll rather than in a fixed order, since ordering is not the point here. It waits with until, and the failure message dumps the texts, because the history may load asynchronously. This needs a FeedActivity import.